Icons sometimes never load when only a child's size or the label's visibility changes while the outer view size stays the same. displayItem skips loading and waits for a size change that never arrives. Loading should be deferred only when an outer size change is actually coming.

Right now the size-check method ORs the result of checkSubSizes into its return value. That value means "skip loading, the next size change will handle it." Only an outer size change leads to onSizeChanged, though. A child resize or a label visibility toggle makes the method return true, displayItem defers loading, and no callback follows. The icon stays empty. The bitwise OR was meant to make sure checkSubSizes always runs, and that part is right: children must be resized even when the outer size already changed.

So I'll keep calling checkSubSizes unconditionally but drop its result, and return only whether the outer size changed. That changed value also drives requestLayout. I'll update the doc comment and the inline comment to match. I should probably check displayItem's other callers to confirm none rely on sub-size changes being reported. A test should show that changing only label visibility at an unchanged outer size still loads the icon immediately, and that children are still resized when the outer size changes.